The two static fields that hold the view origin on MainCanvas are called levelTick and cellSize. Neither is a tick counter or a cell size; they are the screen's x and y offset into the level. Every draw call and test that reads them is misleading. Give them names that say what they hold.

Actor's draw method sets a clip at left minus MainCanvas.levelTick and top minus MainCanvas.cellSize, then draws the sprite shifted by the frame offsets and the same two values. So levelTick is really the view's x origin and cellSize its y origin. MainCanvas's own comment says as much: screen equals world minus (levelTick, cellSize). The level loader sets the first to 0 and the second to sheetStride minus 144 so the map's bottom meets the status strip. The names suggest a frame counter and a tile dimension, which invites misuse. I'll rename them to viewX and viewY rather than wrap them in an accessor. That keeps the static-field style the rest of MainCanvas uses and adds no call overhead.

This is a pure rename, so the arithmetic stays identical. I also rewrite the Actor comment so it refers to viewX and viewY. Every other reader has to follow in the same change, or the build breaks: Bubble's ball and spit drawing, Player's two shot paths, MapLayer's view Rect, the MainCanvas declaration and level setup, and the Bubble doc comment. I should still grep for any remaining readers. The tests need updating too. LevelTest's check that the y offset equals 16 becomes an assertion on viewY, and BossTest's pixel sampling uses the new names. Together they pin down that the behaviour is unchanged.